The preference helper class opens its SharedPreferences files ("preference_logon", "lbs_info", "preference_vice_change") with a bare 0 as the mode argument. One call site even carries a comment explaining that 0 equals private mode, which shows the number alone doesn't say what it means. The mode should be spelled out by its name at every call, so readers and lint checks see the intent directly. Stored data, file names, keys and defaults must stay exactly as they are, so existing installs keep reading their saved values.

Every getter and setter in PreferenceUtils follows the same pattern. It enters a block synchronized on PreferenceUtils.class, calls context.getSharedPreferences with a file name and the integer 0, then reads a key with a default or writes it and commits. The file names are "preference_logon" for the master card phone, selected card, warning notice flag, auth code and first-time setup flag, "lbs_info" for latitude and longitude, and "preference_vice_change" for the guide flag. The only hint about what the 0 means is a comment in saveRegesterMasterCardPhone saying that mode 0 is the same value as Context.MODE_PRIVATE.

That comment is a symptom of the real problem. A bare 0 says nothing about intent. Someone scanning the file can't tell it from a typo or from a leftover of some other mode without looking up the constant's value. Static analysis also reads a named constant more reliably than a magic number. The fix is to pass Context.MODE_PRIVATE by name in every getSharedPreferences call in this class. Once the name sits in the call, the explanatory comment says nothing the code doesn't already say, so I drop it rather than leave a note about a number that is no longer there.

Behaviour doesn't change. Context.MODE_PRIVATE is a compile-time constant with the value 0, so the compiled calls pass the same argument as before. The file names stay identical, and so do the keys (REGESTER_MASTER_CARD_PHONE, Constant.SELECTED_CARD, Constant.WARN_NOTICE, LOGIN_AUTH_CODE, IS_FRIST_SHOW_GUIDE, "first_time_setup", "latitude", "longitude") and their defaults ("" for strings, -1 for the card, false for the booleans). Data already on a device opens and reads back unchanged. There is no migration to think about, and the commit-versus-apply choice and the locking stay as they are. The comments about commit being synchronous, the empty-string default, the -1 sentinel and the vice-change flag living in its own file all still hold, so they stay.

The repeated getSharedPreferences calls suggest an alternative: a private helper per file, or constants for the file names, so the mode is written once. I'm choosing not to do that here. It would touch the body of every method, and it would mix a structural refactor into what should be a purely literal-to-name substitution that can be checked at a glance. The import of Context is already needed for the method parameters, so nothing new has to come in. Other classes in the project may also call getSharedPreferences with 0. Those probably deserve the same treatment, but they need a separate look and aren't part of this file.

The edge cases to watch are mechanical. I have to catch every call in the class, including those wrapped across two lines and the single-line "lbs_info" ones. I also have to avoid touching the file-name strings while editing around them. A slip that changed "preference_logon" or "lbs_info" would silently create a new empty file and lose users' saved values, and that is a far worse outcome than the cosmetic issue being fixed.

A test should pin down that nothing observable moved. With a test context, I'd write each value through its setter and read it back through the matching getter. Then I'd confirm that the underlying files are still "preference_logon", "lbs_info" and "preference_vice_change" with the same keys. I'd also check that reading from a fresh context returns the documented defaults: empty strings, -1 from readCard, and false from getNotice, getViceChange and getIsFirstTimeSetup. Beyond that, a search of this class for getSharedPreferences calls still passing a numeric mode should come back empty.